The device, network and telephony test classes for lgameCustom each repeat the same setup and teardown: clear UnityPlayer's sent messages, build and set up the activity, then pause, stop and destroy it afterwards. Keep the lifecycle in one place so every test class starts and ends the activity the same way. That way a change to how the app starts only needs to be made once.

Right now lgameCustomDeviceTest holds its own private controller and activity fields. Its @Before start clears UnityPlayer.sentMessages and builds lgameCustom with a blank Intent through Robolectric.buildActivity(...).setup(). Its @After end runs pause, stop and destroy. The network and telephony classes copy the same code word for word. I plan to move it into a package-private abstract base class. Each test class will extend it and use the inherited controller and activity, which become package-private instead of private. I prefer a base class over a JUnit rule here because the tests reach for activity directly, and inheritance keeps those references unchanged. In the device test, the imports that only served the lifecycle become unused: UnityPlayer, After, Before, Robolectric and ActivityController.

One edge case matters. The telephony test also has a @Before method named start that sets up tm. If it kept that name, it would override the base start, and the activity would never be built. So I rename it to telephony. JUnit runs a superclass's @Before methods before the subclass's, so activity is already set when tm is fetched. The existing tests should pass without edits, which confirms that setup and teardown still happen in the same order.